The class that holds the most recently created NavScreen in a static field has the opaque name r0_2, so readers cannot tell what it is for. It should get a descriptive name, with every reference updated, so the car-screen wiring is easier to follow and maintain.

In the NavScreen constructor, after the surface listener is set up, the screen stores itself in the static field q of r0_2. The comment there explains that the newest NavScreen replaces any earlier one. So the class works as a holder for the last car screen, but its name says nothing, and readers rely on the comment to understand the assignment. I plan to rename the class to LastCarScreen, which states its role directly. I will keep the field name q and leave the behavior unchanged. The import, the assignment and the comment in NavScreen will change to match.

Since this is only a rename, the main risk is missing a reference. Other files probably read or write r0_2.q, such as whatever consumes the published screen, and all of them must be updated, along with the class declaration itself. Reflection or string-based lookups of the class name, if any exist, still need a look. A compile of the whole project should catch every missed reference. Existing tests of the screen lifecycle should pass unchanged. At most, a test could confirm that after constructing a NavScreen, LastCarScreen.q refers to that newest instance.